On the booking screen, after rotating the device, tapping a date or time field opens the picker against the screen that was torn down, not the one the user is looking at. Also, once a date has been picked, the next date picker refuses days before that pick instead of only days before today. Pickers should always appear on the visible screen and allow any date from today on.

BookingInfoViewModel keeps the Context from its constructor in mContext and passes it to both DatePickerDialog and TimePickerDialog. If the view model outlives a configuration change, which is probably the case, that Context is the old, destroyed activity, so the dialogs attach to it. I should not hold an activity at all. I will store context.getApplicationContext() for anything non-UI and build each dialog from the tapped view: textViewDate.getContext() and timeView.getContext(). Those views always belong to the live screen, so no re-binding hook is needed. I still need to check that any other mContext use in this class works with an application context.

For the minimum date, newDate comes from calendar.getTime(), and calendar.add(Calendar.DATE, 0) does nothing. The calendar probably carries the last picked date, so after choosing a 2031 date the second field's minimum ends up in 2031. I will base newDate on Calendar.getInstance() and keep the existing truncation to a day boundary. Tests should pick a future date, open the second date field, and assert its minimum is no later than now. They should also recreate the activity, tap both pickers, and assert each dialog's base context is the new activity.